CommonServiceHelper has redundant casts of query results to List on values that already come back as lists, and related helper code carries similar needless array casts. These casts clutter the code and trigger compiler/IDE warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In CommonServiceHelper, the last-name lookup assigns queryAdmin.find(q) to userResource through an explicit (List) cast. The visibility query does the same when it assigns queryAdmin.find(newQuery) to queryResultResourceList. Dropping the cast and letting the call still compile implies that find already returns a List, so the cast changes nothing at runtime and only adds noise and a redundant-cast warning. I remove the cast in both places and keep the assignments, the like-query parameter with its trailing "%", and the returned lists as they are.

The same cleanup fits ChangeListXmlBeanHelper, where a freshly created ErrorListType array is cast to ErrorListType[]. That cast is trivially redundant. Behaviour is unchanged in every case, so no new test is strictly needed. Existing tests around the last-name search and the publication-visibility query should still pass, which confirms the result lists are the same.